The download list's per-item popup (the delete action) and the manager's own popup are built on different popup classes. The download screen should use one shared menu popup everywhere, so item menus behave and look the same and the listeners can be handled consistently.

Right now PopupItemClickListener keeps a reference to acr.browser.xbrowser.view.ListPopupWindow and takes one in its constructor. It holds it next to the adapter and item id, probably so it can dismiss the popup after handling a click. ItemActionClickListener builds that ListPopupWindow for the delete entry. DownloadManagerView, meanwhile, builds an ItemPopupMenu and hands it to a listener. So the same "delete this download" popup comes from two different classes depending on where it is opened.

I'm moving everything onto MenuListPopup. In this file that means the import, the popup field and the constructor parameter change type, and the click handling stays as it is. ItemActionClickListener now constructs a MenuListPopup. ManagerPopupItemClickListener takes the same type. DownloadManagerView builds a MenuListPopup and passes it to ManagerPopupItemClickListener. I still need to check that every method the listeners call on the popup exists on MenuListPopup. That includes setItems and setOnDismissListener, which the callers already use, and probably dismiss. A test should confirm that choosing the delete item still removes the right itemId and closes the popup.